Some data binding classes, including the appointment-exists warning binding, do not line up with the field names of the layout base classes they extend. They should store and read their bound variables in the base class's own fields, so the project builds and the dialog shows the current item.

AppointmentExistsBinding.setItem stores the RewardInfoDialog2 in this.item, sets dirty bit 1L and requests a rebind. executeBindings reads it back from this.item next to mCount, which already uses the m prefix. The base class, CvAppointmentExistsWarningBottomSh…, probably declares its variable fields with the m prefix, like mCount. If so, item either does not resolve or is not the field the rest of the binding sees.

The fix is to rename the field, not to add one, since a second field would hide the base class field. The setter and the read in executeBindings have to change together, or the item written would not be the item read. Several sibling bindings have the same problem and need the same fix. AnnualEyeCheckBinding3 goes the other way, from mTitle to title, so each base class needs its own check. A test should call setItem, execute pending bindings and confirm that the click listener comes from that item.